The refused-employees tab of the employee management screen is out of step with the other state tabs (effective, invalid, in-process). Those now share one list adapter and one activity-level tab state model. This fragment still expects its own refuse-specific view model, its own adapter, an id holder other than the app's `R.id`, and imports from packages with unclear short names. It should be brought in line so it builds against the same shared pieces. Its pull-to-refresh, reload-on-resume and tab-state reporting should keep working as they do now.

Today the fragment holds two lazily created view models. One is activity-scoped, `EmployeeManagementViewModel`, taken from `ViewModelProvider(activity)`. The other is fragment-scoped, `EmployeeRefuseStateViewModel`, built through `InjectorUtils.INSTANCE.provideEmployeeRefuseStateViewModelFactory()`. It finds its views with `AppResources.IdHolder.refuseStateRefreshView` and `refuseStateRecyclerView`, and fills the list with a `RefuseStateAdapter`. On resume it reads `getRefresh()` from the activity model. If that is true, it clears the flag and starts a refresh. A separate observer forwards a non-null refresh state into `getRefreshState()`. Its imports use short package names like `d2`, `m0`, `n6`, `t7` and `w6`, whose origin is unclear.

The sibling fragments have already moved on. They import `adapter.EmployeeStateAdapter` and an activity-level `TabStateViewModel`, and they drop `app.config2.AppResources`. They also stop using their per-state view models, such as the invalid and effective ones. This fragment is now the odd one out, and the types it names no longer match what the others use. I want it to compile against the same shared set.

My plan is to point every import at its real library package: `androidx.lifecycle`, `androidx.core.content.ContextCompat`, `com.kingja.loadsir`, the `kotlin` runtime classes, `org.jetbrains.annotations.NotNull`, and the local `callback` package for the LoadSir callbacks. The activity model becomes `TabStateViewModel`. The refused-tab flag is read and cleared through `getRefuseSelected()`. The forwarded state goes through `getTabPosition()`, and I should check that this accessor expects the value the observer feeds it. The fragment model becomes `EmployeeEditViewModel` from `provideEmployeeEditViewModelFactory()`, and the list uses `EmployeeStateAdapter` with the activity and that model. View lookups switch to `R.id.*`. I could add refuse-specific accessors to the shared model or keep a thin refuse wrapper instead. That would just recreate the divergence the other tabs removed, so I'm not doing it.

Some bookkeeping has to follow. The getter return types and casts change. So do the generic types of the `Function0` lambdas and the local variable type in `requestData`. The property signature strings in `$$delegatedProperties` and the readable class descriptors in the `@Metadata` `d2` array should name the new model types so they stay consistent. I leave the encoded `d1` string alone. I still need to check that `EmployeeEditViewModel` provides whatever `requestData` and the observers call on it. I also need to confirm that `InjectorUtils` has the new factory method.

Behaviour should not shift. The null-activity paths still call `Intrinsics.throwNpe()`. The resume check still guards against a null flag, and the refresh-state observer still ignores null. `loadService` is still only set in `initLoadSir()`, and the comment warns that reading it earlier is an error, so I keep the order in `initView`: layout manager, then adapter, then `initLoadSir()`. The status branches in the list observer keep their handling. They stop the spinner on success, error and the other terminal states. On success they notify the adapter, and on an item update a separate observer refreshes that single position.

A test should pin several things down. When the refuse flag on the shared tab model is true at `ON_RESUME`, the fragment sets it back to false and starts refreshing. When the flag is false or null, it does nothing. A non-null refresh state reaches the tab model, and a null one does not. The recycler view ends up with an `EmployeeStateAdapter` bound to the fragment's view model, and a reload from the LoadSir error view shows the loading callback again.